The company list adapter and the company list item fragment both reset label gravity by calling setGravity with a bare 0. A reader cannot tell what that literal means. The intent, "no gravity", should be written in a way that is readable. Runtime behaviour must stay exactly the same.

In bindLabels, CompanyMainAdapter resets holder.labelLayout with setGravity(0) before it removes the old labels and adds new ones. CompanyListItemFragment does the same reset on its own labelLayout. The value 0 is what the framework defines as no gravity. As written, though, it looks like a placeholder or a mistake. Someone reading it might "fix" it to Gravity.START or something similar and so change how labels line up.

The plan is to use Gravity.NO_GRAVITY from android.view.Gravity and add that import in both files. The constant is 0, so nothing changes at runtime, and the cleanup stays small. I am leaving the removeAllViews calls and the setMaxLines(1) call in the fragment alone. I am also not adding a shared helper, since the two call sites share only this line and a removeAllViews call. No new test is needed because behaviour is identical. Existing layout or screenshot checks on the label row should still pass.